Opening the combined feed above a school's sections shows nothing useful. The current section for it has no link to any of the school's real sections, so the feed can't load the school's news and live-feed posts. It should show that content.

Right now selectCombinedFeed just calls selectFeed(FeedType.COMBINED_FEED). That probably looks up a school section whose type is COMBINED_FEED. The combined feed is not a section a school has, though. The backend gathers it from the school's live-feed or news section, so whatever gets selected carries no section id the feed screen can query. Instead I set currentSection directly. I take currentSchoolUseCase.getSchoolsOnce() and find the first section whose type is LIVE_FEED or NEWS. Then I build a Section typed COMBINED_FEED that carries that section's id, with empty name, icon, filters and forms and position 0.

If a school has neither kind of section, the id falls back to 0L. The feed screen then has to treat 0 as "no feed" and not as a real id, and that still needs a look. Whichever of the two types comes first in the list wins. The new CombinedFeedAdapter renders both NewsUI and LiveFeedUI items as one card. A test should pin down the chosen id for a school with news only, with live feed only, and with neither.